The image controller listener callbacks are named with single letters (a, b), so overloads like a(String) and a(String, Throwable) are impossible to tell apart. Readers can't see which event is release, intermediate set, final set or failure. Callbacks should carry descriptive event names everywhere.

Right now the anonymous listener in CircleImageView overrides a(String), b(String, Object), a(String, ImageInfo, Animatable) and a(String, Throwable). Only the three-argument one does real work: after the PatchProxy check it marks the circle bitmap stale so the next onDraw rebuilds it. The rest are empty. Because the names come from the ControllerListener interface, I can't rename them here alone. The interface, BaseControllerListener and every implementer, including both ForwardingControllerListener classes, have to switch together. Their internal forwarding calls like listener.a(id) need to become onRelease and so on, or the overrides stop compiling.

I map each method by its signature and its role. a(String) becomes onRelease. b(String, Object) becomes onIntermediateImageSet. The ImageInfo/Animatable one becomes onFinalImageSet. a(String, Throwable) becomes onIntermediateImageFailed. Elsewhere, a(String, Object) becomes onSubmit and b(String, Throwable) becomes onFailure.

The two-string-argument overloads are easy to swap by mistake. So a test should check that a finished load triggers the bitmap rebuild in CircleImageView, and that forwarders pass each event to the same-named callback. Builder calls such as d() also become build() in callers like EmojiImageLoader. Other implementers still need a search.